When a physical key is typed while text is selected right to left (anchor after focus), the typed character is not handled correctly: the selected text is not replaced as it is for a left-to-right selection. Typing over a selection should replace it the same way whichever direction it was made.

Right now, when a key event carries a non-zero unicode character, the code reads Selection.getSelectionStart and Selection.getSelectionEnd from editable_ and clamps each to at least 0. It then deletes the range only if the two differ. The trouble is that getSelectionStart returns the anchor and getSelectionEnd returns the focus. So for a selection made leftwards, "start" comes out larger than "end". Passing that reversed pair to editable_.delete is wrong, and the insertion point that follows probably lands at the wrong end too. My fix is to order the two values with min and max before clamping, so start is always the smaller one.

I keep the clamp to 0, so a missing selection (-1) still puts the character at the start. I also keep the equal-values case as an insert with no delete. Tests should cover three things: a reversed selection being replaced by the typed character with the cursor after it, a forward selection still behaving as before, and a collapsed or missing selection inserting without deleting.